The family feed has two defects. A post whose purposeStatus is neither 0 nor 1 makes the list adapter produce no view for its row, which can crash the list or leave the row blank. And after a user likes a post, the "N人加油" label shows one shared session counter rather than that post's own count. Unknown statuses should fall back to the plain post layout, and each liked row should show its own server count plus the user's like.

Right now getItemViewType maps purposeStatus 0 and 1 to TYPE_ITEM1 and TYPE_ITEM2 and everything else to -1. In getView the default branch returns null for that -1, and a list adapter returning null from getView is probably what fails. I'll send the default case through bindItemOne, the plain post layout, rather than adding a new view type. Then the holder is always set before getConvertView is called. The comment in getItemViewType has to be updated to match. Since -1 still comes back as a type value, I still need to check how getViewTypeCount handles it so recycling stays consistent.

For the like label, the code checks likeCount > 0 along with the per-position flag. But likeCount is shared across all rows, so every locally liked post shows the same number. I'll drop that condition and show bean.zanNum + 1 whenever aBoolean is true, which also covers a post with zero server likes. Tests should pin down an unknown purposeStatus rendering a non-null view, and two liked rows showing different counts that come from their own zanNum.